Coroutine launches across the app go through our own launcher wrapper and its dispatcher holder. Each call passes a raw integer flag and a bitmask, so it is hard to tell what start mode and context a job uses. The tuner's audio recording launch should say plainly, in standard kotlinx.coroutines terms, that it runs in viewModelScope on an IO-style background dispatcher.

Right now, once the tuner is set up, the pitch action calls CoroutineLauncher.launch. It passes the view model's viewModelScope, CoroutineDispatchers.background, a start value of 0, a new AudioRecordingJob, and a trailing 2. That 2 is probably a default-argument mask, meaning the context was supplied but the start was not. So the 0 is likely ignored and the job starts in the default mode. The wrapper hides all of this. The else branch, which finishes the activity, stays as it is.

I am switching to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, and dropping the mask. The same conversion is happening at other call sites, so the whole codebase ends up using one API. I am assuming the old background dispatcher behaves like IO, and that still needs a check. The async imports go away and the kotlinx imports come in. A test should confirm that the recording job runs off the main thread, starts immediately, and is cancelled when the view model is cleared.